The reorderable package list item hands its load and dialog callbacks to UiHelpers.PackageListItem cast to a type that no longer matches what that method takes. The call should compile and pass the callbacks as the zero-argument function type the list item expects, so editing and dialogs keep working.

Inside ReorderableItemContent, the composable body builds an item modifier from layerModifier, with a long press enabling editing and another gesture requesting removal. It then calls UiHelpers.PackageListItem, passing onLoad and onDialog cast to functions.Callback. PackageListItem's parameters for those two callbacks are probably now kotlin.jvm.functions.Function0, so a cast to functions.Callback either fails to compile or fails at runtime when the objects don't implement that interface. I'll cast both to Function0<Object>, which matches a Kotlin () -> Unit lambda on the JVM, rather than wrapping them in adapter objects. The rest of the call stays as is: item, editingValue, itemModifier, composer and the 0 flags.

I still need to check PackageListItem's actual signature, confirm that onLoad and onDialog are really Function0 instances, and look for other callers that still cast to functions.Callback. A test should render an item, trigger load and the dialog, and check that each callback fires without a ClassCastException.